The legacy wrapper classes convert between old and new logger types through two separate helpers, `compat.Converter` and `compat.LogConverter`, which are overloaded `convert` methods with overlapping roles. Conversion should go through one helper whose methods say what they convert, so calls are readable and nothing is duplicated.

Right now `LogEntry` calls `Converter.convert` in two places: in `getLogLevel`, to turn the wrapped entry's level back into the legacy `LogLevel`, and in the builder, to turn the caller's level into the new type for `setLogLevel`. `ToastLoggerConfiguration` and `LoggerConfiguration` use the same overloaded `convert` for service zones. `DefaultSettings` and `UserSettings` use a second class, `LogConverter`, for the same kinds of values. With a bare `convert` overloaded both ways, the only clue to which mapping runs is the argument's static type.

I am moving every call site onto `ttba.LegacyTypeConverter`, with separate `convertLogLevel`, `convertServiceZone` and `convertApiVersion` methods. The new `ModelConverter` already uses it. The old compat classes probably can go once nothing else imports them, but that still needs a check. Behaviour should not change. A test should pin a round trip through the builder and `getLogLevel` for every `LogLevel` value, and the same for service zones.